In the accounts dialog, the tree model listener's empty callbacks name their event parameter arg0. That is an unclear, generated-looking name that doesn't match the project's usual naming. Rename it to a conventional name so the listener reads consistently and is easier to maintain.

Inside JAccounts, an anonymous TreeModelListener registered on the account tree overrides treeStructureChanged, treeNodesRemoved, treeNodesInserted and treeNodesChanged. All four have empty bodies, and each takes a TreeModelEvent called arg0. The name says nothing, and it probably differs from how other event handlers in the project name their parameter. I'm renaming it to e in all four methods, the usual short name for an event argument in Swing listener code.

Because every body is empty, nothing reads the parameter, so the rename can't change behavior. I'm keeping the scope narrow: no switch to an adapter class and no removal of the unused overrides, since that would change the listener's structure rather than just tidy names. The other listener method above these four, and the mouse listener that follows, may deserve a separate look for the same naming. No new test is needed. The dialog should compile and behave exactly as it does now.